Several screens rely on permission and call-screen helpers that the shared permission utility class does not offer yet. Ticking "remind me" when declining a call with a message should bring back a notification a little later with a way to call that number back. When a user has permanently refused a permission, the app should send them to its system settings page instead of leaving them stuck. Screens also need a quick check for the phone permissions, a night-mode check, and shared flags for "contacts are being copied" and "an existing contact is being saved".

Right now this utility class already holds the phone permission list (PHONE_PERMISSIONS), a generic hasPermissions check, isCallBackgroundDark for the call screen's night styling, and a requestPermissions(Context, String[], Function1) that casts the context to an Activity and forwards to requestPermissionsSimple. What it lacks is everything the recents tab, the contact editor, the contact import and the call screen's reject-message sheet expect. Those callers want to ask for permissions with a fallback to system settings, schedule a call-back reminder, and read or set a couple of process-wide flags. Rather than scatter this across screens, I am putting it next to the permission code they already import.

For the settings fallback I am adding a requestPermissions overload that takes an ActivityResultLauncher of Intent and goes through Dexter's multiple-permission listener. It calls onGranted with Boolean.TRUE only when every permission is granted. If any permission is permanently denied, it launches ACTION_APPLICATION_DETAILS_SETTINGS for this package through the launcher, so the calling screen can re-check when it returns. Any other partial denial does nothing, and the caller simply doesn't get the callback. On a rationale request I continue the request, guarded against a null token. The old Activity-based path stays. requestPermissionsDirect is just an alias for it, for callers that have no launcher. SETTINGS_PERMISSIONS points at PHONE_PERMISSIONS, since the recents tab only needs call placing, and hasPhonePermissions wraps hasPermissions with that same array.

The reminder is the piece with real edge cases. scheduleReminder returns early on a null number, because there is nothing to call back. Otherwise it builds a broadcast Intent to ReminderReceiver in the service package, with the number under "phoneNumber". It wraps that in a PendingIntent whose request code is number.hashCode(), with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That keeps one pending reminder per number: declining the same caller twice replaces the alarm instead of stacking them. Two different numbers with the same hash would collide, which I accept. The alarm uses AlarmManager.set with RTC_WAKEUP at now plus REMIND_DELAY_MILLIS, ten minutes. That call is inexact on newer Android, which is fine for a reminder and avoids the exact-alarm permission. ReminderReceiver has to exist, be declared in the manifest and post the notification with its Call action. That still needs a look elsewhere.

The flags are plain public statics: isBusy for the contact copy, which ContactBackupLoader is meant to clear, and editMode, defaulting to false, for the add/edit screen. Statics are crude, but the screens only need a cheap shared marker inside one process. They reset on process death, which matches their meaning. isDarkMode just delegates to isCallBackgroundDark so non-call screens get a clearer name without a second night-mode check.

Tests should pin down a few things. scheduleReminder with null schedules nothing. Two calls for the same number leave a single pending alarm carrying that number, set to fire about ten minutes ahead. For the Dexter overload, onGranted must fire only when all permissions are granted. A permanent denial must launch the app-details settings intent for the right package through the given launcher and must not invoke onGranted. hasPhonePermissions should agree with hasPermissions on PHONE_PERMISSIONS.